Today `Session.getChannelID` returns null when the player has no account linked on a channel. That happens when Facebook, Twitter, Google or Apple is not linked, after a disconnect, or after a cancelled connect. Callers have to null-check it. It should return an empty string in those cases, so "not linked" is an ordinary value that callers and the engine bridge can handle safely.

Right now `Session.getChannelID` passes through whatever `ChannelManager.getInstance().getChannelID(channelName)` returns. For an unlinked channel that is null. The tests confirm it: after `disconnectFromChannel` for Facebook, Twitter, Google and Apple, after a cancelled Google connect, and after a cancelled Apple page, they all assert null. A null string that crosses to callers, probably including native engine code, is awkward. I want the public contract to be "" for "not linked".

I'll do the mapping in `Session` rather than inside `ChannelManager`. Other internal code may rely on null there, and I haven't checked that yet. Converting at the public boundary keeps that code unchanged. I'll document the contract in a comment on the method. Linked channels still return their id, for example "a1".

Every test that currently expects null needs to expect "" instead. That covers the Facebook and Twitter disconnect cases in FacebookTwitterTest, and the Google and Apple disconnect and cancel cases in ChannelTest. The tests should pin the empty string down exactly.